Callers that hold only a nullable booking cannot use the weighted-bag helpers for extra bag amount, currency and discount without first unwrapping it, because these helpers require a non-null booking. They should accept a missing booking and return their usual fallbacks: 0.0, an empty string, and false.

Right now getExtraWeightBagAmount, getExtraWeightBagCurrency and hasDiscount each take a non-null VLBooking. Each one passes it straight to weightedBagsInfoRepository.getWeightedBagInfoPM, null-checks the result, and falls back to a default: 0.0 for the amount, "" for the currency and false for discount. The existing comment already promises that missing info falls back to these defaults. A null booking is just one more kind of missing info, so the simplest fix is to widen the three parameters to VLBooking? and let the existing chain handle it. The alternative is making every caller unwrap or use `!!`, which spreads the null handling around and risks crashes.

This only compiles if getWeightedBagInfoPM accepts a nullable booking, so I still need to check its signature and probably widen it to match. Tests should call each helper with null and confirm it returns 0.0, "" and false. They should also confirm that a real booking still returns the repository's values.